The delayed fade-out of the overlay can crash the app. If the fragment has been detached by the time the queued fade runs, it still asks for its activity and fails. When the fragment is gone, the fade should quietly do nothing instead of throwing.

FadeInRunnable runs later, probably posted with a delay by DelayedFadeListener. Right now its run() only checks requireActivity().isFinishing() on the fragment it reaches through fadeListener.bounceListener. requireActivity() throws when the fragment is not attached to an activity. So if the user leaves, or the fragment is removed before the runnable fires, that check itself crashes. It never gets the chance to skip the animation.

The fix is to check isAdded() first and short-circuit, so requireActivity() is only called while the fragment is attached. The isFinishing() check stays, and the fade itself is unchanged: fadeView from 1 to 0 over 500 ms with a FadeOutEndListener. I update the class comment to match. A test should post the runnable, detach or remove the fragment, then run it. It should confirm there is no exception and no animator is started, and that the fade still happens while the fragment is attached.